On the VIP WeChat page, tapping save on the QR code picture does not work on Android 10 and later. The album never receives the image, and the user sees the failure toast. Users need to save the picture so they can scan it from WeChat, so on current Android versions the save should put a JPEG into the photo album and show the success toast ("图片已保存到相册").

Today the save handler checks that localPath is not empty. It then decodes the file with ImageUtils.getBitmap and passes the bitmap to utilcode's ImageUtils.save2Album as JPEG at quality 100. It treats a null return or a missing output file as failure. On Android 10 and later the media store refuses the insert because save2Album gives the entry the wildcard image type instead of a concrete one. So the call fails and the second toast shows. I could try a different save2Album overload or hope for a library update. Neither fixes the MIME type the library chooses, so I'll write a small helper that talks to the media store directly. It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the source file name and MIME_TYPE "image/jpeg". It then compresses the decoded bitmap as JPEG at 100 into the resolver's output stream and returns whether that worked.

Edge cases: insert can return null, and openOutputStream can return null; both must become false rather than throw. Use `use` so the stream always closes. ImageUtils.getBitmap could probably return null for an unreadable file, which still needs a look. The insert path likely behaves differently on older API levels that need storage permission. A test should open the VIP screen, wait for the picture to load, click btnSave, and assert the success toast text.